The ARouter Route annotation import sits in the middle of the third-party imports, between the cn.telrelix group and the com.belraren group. It should instead be grouped at the end of the import block. This keeps the import ordering consistent with the intended convention and makes the block easier to scan.

Right now the import for com.alibaba.android.arouter.facade.annotation.Route comes right after the cn.telrelix imports, just before the com.belraren.common.retrofit group. Everything else follows in the order cn.telrelix, com.belraren, java.util, then okhttp3. I want the ARouter import moved into its own group, separated by a blank line, after the okhttp3 imports. This is purely a reorder. The annotation stays imported, so whatever uses Route in the class, probably the route declaration on the LangService implementation, keeps compiling unchanged.

I am not touching any other imports or any code. I am also not running a full sort of the block, because that would scatter unrelated lines. No other files need to change. There is no behaviour to test, so a compile check is enough to confirm the import still resolves. A lint or import-order check, if the project has one, is the only thing that could complain.